The notification parsing loop in CoreServer names each parsed entry `orderItem` and its JSON `jsonDatas`. These are leftovers that suggest orders, but the objects are generic notifications. They should get names that say what they hold, and stay consistent with the handler code that consumes them, so the code is easier to read.

In CoreServer, the loop over the "contents" array takes each element as `jsonDatas`. It builds a `NotificationItem` called `orderItem` and fills it from the element's "content", "type", "data" and "title" fields. It then offsets `id` by the loop index and appends the item to `contentList`. Nothing about these objects concerns orders, so the name misleads. I'll rename them to `itemJson` and `item`. The logic stays exactly as it is: the same getters, the same `id += i`, and the same add to `contentList`.

NotificationHandler reads the same list and also uses `orderItem` for each element. I'm renaming it to `item` there too, so both sides of the list match. Both variables are locals, so the rename can't reach other code. It's worth a quick search for any remaining `orderItem` usages. No new test is needed. The existing behaviour should simply still parse and display notifications identically.